When the card-binding web page reports completion, the dialog's finish handling runs on a background thread rather than the main thread. Closing the dialog, hiding the keyboard and firing the success callbacks should happen reliably, without thread-related errors or crashes.

JsBridge.Finish is a @JavascriptInterface method, so WebView invokes it on its own thread, not the UI thread. Today Finish calls hideKeyboard, then callback.onFinished or callback.onBound with cardNumber plus ";card", and then dismiss, all on that thread. Dismissing a dialog and touching the keyboard are UI operations, and the callbacks probably update UI as well. So this should all run on the main thread.

My fix is to wrap the existing body in a Runnable posted through webView.post. That places it on the main looper and keeps the logic the same: the callbacks still fire only when resCode is non-zero, and dismiss is called in every case. I'm using webView.post instead of a new Handler because the view is already at hand. resCode has to be final so the inner class can capture it. A test should check that dismiss and the callbacks run on the main thread when Finish is called from a background thread.